The trip map screen, where the driver waits for the rider before a trip, routes every click and observer through shared handler objects picked by a numeric code. Reading the fragment does not tell you what the start, cancel, chat or card-payment buttons do, or how map pins and the trip-ongoing screen are driven. Each behaviour should be stated in the fragment itself: confirmation dialogs for starting and cancelling, a logged cancel click, chat, the card-payment button, and the pin updates. The screen's injected dependencies must also be ready once it attaches, so it can be maintained and tested.

Today the fragment builds objects such as ViewActionHandler2(this, 6), TripDetailClickAction(1, this, trip), TripCancelClickAction(1, this, trip), EvneVoClickAction(trip, this, 1), FragmentActionCallback(this, 8), ViewUpdater(this, 6), ObserverDispatcher(this, 8), FragmentActionDispatcher(8, this), UiActionHandler(this, 9) and ActionHandler(this, 7), and calls invoke on them. The integer picks a branch inside a shared class. From the fragment alone I cannot see which branch runs. Any edit to one of those shared classes can silently change this screen, and a test has to go through the dispatcher to reach the behaviour.

I will write each behaviour directly where it is used. When the map view lays out, the fragment posts true to viewModel.mapReadyEvent. The action button opens a confirmation built with DialogFactory.DialogBuilder, cancelable and closable by an outside touch. Only the positive button, through a ListenerDialogAction wrapping ConfirmTripAction(viewModel, trip), starts the trip. The cancel button first logs "CancelTripClicked" with the current waitingSeconds, then shows a similar dialog whose positive action calls viewModel.cancelTrip(trip.id). The chat button calls the existing openChat(trip.id). The call location and live location become pins keyed "CALL_LOCATION" and "LIVE_LOCATION". The live pin uses a bitmap from R.drawable.pre_trip_map_live_pin. lastLocationUpdate goes to mapController.value.showLocation, and locationSharedEvent goes to moveToLocation with "LocationShared". The sytaVia event shows a SytaViaFragment tagged "TRIP_ONGOING" and passes the trip under "activeTrip".

I could keep the shared handlers and just give the numbers names, but the branching would still live outside the screen. The dialog texts and button labels stay as the same string resource ids. I pass them through and do not reword anything. The card-payment button goes into its own private function, showPelneLinButton. It toggles binding.fab between VISIBLE and GONE. It sets a single-click listener that starts PelneLinPaymentActivity with "page_source" set to PaymentSourceType.PRE_TRIP and logs "pelnelin_pre_trip_button_clicked". The activity launch is guarded by activity?.let, so a click while detached starts no activity. The event is still logged either way.

Injection is the other need. mapMarkerProvider is used while the map is being set up, so it has to exist before that. In onAttach, if mapMarkerProvider is not yet initialized, I take the generated component from FragmentComponentManager, cast it to EvneVoFragmentInjector, and call injectMapScreen(this). The isInitialized check keeps a second attach from injecting again. That interface and its method need a look in the DI setup to confirm they exist with that shape.

The call location observer keeps its null check, and so does the last-location observer. Both still do nothing for null values. The imports move from the callback packages to the dialog, extension, payment and map-icon types. Other screens, such as the next-trip card, are getting the same treatment and use the same dialog builder and ListenerDialogAction. The shared handler classes probably lose callers, and I still need to check whether anything else depends on them before deleting any.

Tests should pin down the following. A map layout posts true to mapReadyEvent. The start button shows a cancelable dialog, and only its positive button reaches the trip-start path. The cancel click logs the waiting time before anything is confirmed, and a confirmed cancel calls cancelTrip with the trip's id. The fab is hidden when the card-payment status is false and shown when true. Its click opens the payment activity with the PRE_TRIP source and logs the click. Location events update the right pin keys. A sytaVia event shows the ongoing-trip fragment with the trip in its arguments.